The StartUpHook failure warning in OpenWindowResultCallback goes through a logging helper with an unclear short name, io.sentry.android.core.d.t. The same cryptic call appears elsewhere too. Callers should read plainly as a Sentry-aware logcat warning with the same tag and message, so the log intent is obvious to readers.

Right now, when the startup hook returns a code other than 1, OpenWindowResultCallback logs "openWindow StartUpHook: " plus the code under the "JsViewRuntimeBridge" tag, through io.sentry.android.core.d.t. It then rejects the promise with that code and "StartUpHook error". The name d.t says nothing about severity. The same pattern shows up in the reload, startNativeApp, new-tab, miniApp and warmUpView callbacks, and in MiniApp, BiLog, SystemConfig and CibnAuth with d.c and d.u as well. So I'm switching all of them to SentryLogcatAdapter, using w for warnings and e for errors.

The only change in this file is the call and its import. The tag, the message and the promiseCallback arguments stay exactly as they are, and the code-1 reparse path through y2 is left alone. I'm assuming d.t corresponds to SentryLogcatAdapter.w. That's probably right, but I still need to confirm that the two have matching signatures and forward to Sentry in the same way. A test should cover a non-1 return code and check two things: the promise is rejected with that code and "StartUpHook error", and a warning with the expected tag and text gets logged.